When a JMS link drops and is re-established, recovery is fragile. If one registered server fails to start, the servers after it are never started. The underlying cause of that failure is lost. reConnect brings the connection back but leaves the registered servers down. A stale connection marked down is also left open when a new one is made. Recovery should bring up every server it can, report the real cause, and not leak the old link.

Right now restoreConnect copies the server list and calls createServer on each entry. On the first JMSException it throws a fresh JMSException with only a message, so the remaining servers are skipped and the original error is dropped. reConnect calls disconnect and then connect, so after a parameter change the servers are never re-created. connect also builds a new connection without touching the field. When onException has marked the link down, the old connection object probably stays open. I will close any existing connection at the start of connect and swallow a close error, because the link is probably dead anyway. reConnect will go through restoreConnect so the servers come back too. I still need to confirm that disconnect clears isConnected, or restoreConnect will return early.

For the loop, I will keep going past failures and remember the last one. I will attach the original exception with setLinkedException, then throw after every server has been tried. Throwing a list of errors would change the method signature, so this keeps callers as they are. The monitor thread repeats the same loop, so it needs the same fix. A test should register several servers where a middle one throws. It should check that the later servers still start, that the thrown exception's linked cause is the original, and that a second connect closes the previous connection.